In the contact resolver JSON adapter, the reader is reset before each fragment adapter runs through a call named only `p()`. Nobody can tell what that does. The call should have a clear name that says it moves the reader back to the start of the object. Parsing behaviour must stay exactly the same.

Right now ContactResolverJsonAdapter reads __typename first. It then checks two type conditions, one for PhoneTeammateResolver and one for PhoneContactResolver. For each match it calls reader.p() and hands the same reader to NestedObjectAdapter or EntityAdapter2. The comment already says the fragment adapters read from the same reader, so they must run after the __typename loop. That means `p()` must put the reader back at the beginning of the object. The name hides that, and anyone maintaining this has to guess. I want the call to read as rewind(), which matches what it does. I'm keeping the call sites and their order as they are, and not adding extra comments around the cryptic name.

Because the reader type is declared elsewhere, the method has to be renamed on the reader interface and in every implementation. Any other generated adapters that call `p()` also need a look, since they will probably break the same way. Behaviour should not change. A test should parse an object that matches both fragments, or just one, and check that each fragment is filled from the start of the object and not from wherever __typename parsing stopped.